The user search data source, along with its feed counterpart and the search view models, is written against names that don't exist in the AndroidX lifecycle and paging APIs. The holder is typed `r`, paging parameters and callbacks are `g.e`, `g.f`, `g.c_2` and `g.a_2`, and the overridden loaders are `a` and `b`. The code is hard to read and probably won't build against the real libraries. It should use the standard library names and the presenter's actual method names. Paging, suggestion publishing and the empty, content and error state reporting should behave as they do today.

Today `UserDataSource` extends `NetworkDataSource<Integer, UserItemData>` and keeps its suggested words in a holder typed `r<List<String>>`. `getTransformer()` exposes that holder. The initial loader asks `searchUser` for offset 0 and size 20. If the user list is missing or empty, it calls `presenter.showEmpty()` and returns without touching the callback. Otherwise it publishes `pwords` only when non-null, passes the list to `callback.a` with position 0, a total equal to the page size, a null previous key and the computed next key, and then calls `presenter.showContent()`. The append loader requests offset `params.a * 20` with size 20 and passes `params.a + 1` as the next key when `hasMore` is set, otherwise null. The prepend loader is empty.

The problem is naming. The meanings of `r`, `g`, `a` and `b` are unclear. The three loader overrides are told apart only by one-letter names and parameter types, two of them even share the name `a`, and the holder's publish call is another `a`. Nothing maps to the documented `ItemKeyedDataSource`/`PageKeyedDataSource` contract or to `MutableLiveData`, so a reader can't tell which method is the initial load and which is the append. I want the real names: `MutableLiveData`, `loadInitial` with `LoadInitialParams`/`LoadInitialCallback`, `loadBefore` and `loadAfter` with `LoadParams`/`LoadCallback`, `callback.onResult`, and `params.key`.

I'm renaming in place rather than adding an adapter layer or a thin wrapper over the odd types. A wrapper would keep the unclear names alive underneath and double the surface. Renaming keeps every offset, key and branch exactly where it is, so the logic stays easy to compare. For publishing suggestions I'll use `postValue`. The result arrives in a network callback whose thread isn't guaranteed to be main, and `postValue` is fine from any thread. In `SearchUserViewModel`, `postFollowResult` will use `setValue`; I should confirm that the follow callback runs on the main thread there.

The presenter calls need the same treatment. I'll route the empty, content and error cases to `navigateClearTop`, `navigateReplace` and `reportError` on the `RouteViewModel`. Those names don't obviously say "empty" or "content", so I still need to check in `RouteViewModel` that they drive the states the comments describe. If they don't, the search screen would show the wrong state after an otherwise correct load.

Other code has to move with this. `FeedDataSource` mirrors this class and needs the identical rewrite. `SearchUserViewModel` overrides `bindSource`, reads the keyword with `getValue()` and returns `MutableLiveData` from `followLiveData` and `getSuggestions`. `SearchFeedViewModel` switches to `PagedList`, calls `postResult` on the repository, and uses `get`/`set` on the observable fields. The remaining callers of `getTransformer`, and `NetworkDataSource` itself, probably need a look so their type parameters and abstract methods line up.

A test should fix the paging arithmetic. The initial request is offset 0 and size 20. An append with key 3 requests offset 60. The next key is `key + 1` when `hasMore` is true and null otherwise. It should also check the initial-load branches. An empty or null `userList` makes the empty-state presenter call and never reaches `onResult`. A non-empty page calls `onResult` with position 0, total equal to the list size and a null previous key, followed by the content-state call. A null `pwords` leaves the previously posted suggestions untouched. A failure goes only to `reportError`.